RecordAdapter looks up the codec for the record's priority field using the wrong enum type. It asks the registry for the PriorityLevel serializer, but that field is really a wrap mode. As a result, records are read and written with a codec that doesn't match the field's actual values. Both directions should resolve the serializer for the wrap-mode enum so that records round-trip correctly.

Today both the read path and the write path of RecordAdapter look up a ValueCodec through SerializerRegistry.findSerializer, passing TypeUtil.typeToken(PriorityLevel.class). They store the result in a local called priority_ser. That field in the record is a wrap mode, app.graphics.geom.WrapMode. So the registry hands back a codec for an unrelated enum, and the values it encodes or decodes probably don't map to the right constants. The fix is to request WrapMode's serializer in both places and to swap the import so the file no longer depends on the PriorityLevel class from the engine package.

Renaming priority_ser to something like wrap_ser would read better. I'll keep the name as it is so the change stays small and the rest of each method stays untouched. Both lookups have to change together, or read and write would disagree on the format. I still need to check that the record class and any other adapters handling this field also use WrapMode. A test should write a record with each WrapMode value, read it back, and assert the values are equal.